The bookmark button in the reader's bottom menu does nothing when tapped. A reader who wants to mark the page they are on cannot do it from the reader. Tapping the button should save a bookmark of the page currently on screen. The bookmark should record that page's chapter, its start location and its progress through the book. A snackbar should then confirm the bookmark and offer to add a note to it. Bookmarking is a basic reading feature, so this gap matters.

ReaderFragment passes `{}` as the bookmark callback to ReaderBottomMenu, so the button is inert. There is an `addEpubBookmark` extension on EpubChaptersViewModel, but it is written against older shapes: a `PageLocation`, a chapter with `src`, `observePosition`, `chapterRepository.addBookmark`, and `ResultWrapper.AuthFailure` and `AuthSuccess` branches. I rework it to take a `PageInfo` and a `SpineItem` and fetch the profile id. It builds a `Bookmark` with `spineId`, `path` set to `cfiPositionStart`, and `position` set to (startPage − 1) / totalPages. It stores the bookmark through the repository, sets `chapterState` on success, and emits the snackbar on the chapter event flow. For the extension to reach them, the view model's `formatId`, `isFixedLayout`, `bookRepository`, and a `chapterState` accessor move to internal. A small `SnackbarContents` class holds the body and action label resources.

Rather than rebuild the logic in the fragment, I add an `addBookmark` method there and wire it as the callback. It reads the current `pageInfo` from the layout state. It resolves the chapter as the spine whose id matches the page's first `currentChapterHrefs` entry. It returns quietly when there is no page or no matching chapter. The work launches on the chapters view model's scope, so it is not tied to the fragment's view lifecycle.

The test reports page 3 of 11 in spine s1, shows the toolbar, and clicks the button by its test tag. It polls until a bookmark is stored for format 70 and profile 10 and a snackbar has arrived. It then checks spine, path, and a position of exactly 2/11. It also checks that the single message's action label is the add-note placeholder string, which confirms the success branch ran.